The audio-attachment tests in AccountTest pause playback, then sleep a fixed 600 ms and hope the playback timer has stopped by then. On a slow or busy machine it may not have, and it can then post work onto the main looper during a later test, which makes that test flaky. The tests should wait until the timer has actually stopped before moving on, and not depend on a guessed delay.

Two tests press the audio card to start playback, check the pause icon, press again to pause, and then call Thread.sleep(600) followed by idling the main looper. The comment says the sleep lets the playback timer see the pause and stop itself. That is a timing guess. If the timer thread is slow to notice the pause, it is still alive when the test moves on, and it can post a runnable into a later test's main looper. Making the sleep longer only makes the tests slower and still guesses.

The playback timer is probably a java.util.Timer, whose worker threads are named "Timer-" followed by a number. So I can wait on a real condition: no live thread whose name starts with "Timer-". I'll put that in a private static helper, waitForPlaybackTimerToStop, that polls with the existing waitFor utility using Thread.getAllStackTraces().keySet() and then idles the main looper to drain anything the timer posted before it exited. Both call sites use the helper. I still need to check that waitFor on AppTest takes a boolean supplier and has a sensible timeout.

A catch: the check sees every Timer thread in the JVM, not only the playback one. If any other live Timer exists during these tests, the wait never succeeds and runs until waitFor times out. I need to confirm that nothing else in the test setup starts a java.util.Timer. The tests themselves stay the same; what they now pin down is that no timer thread outlives the pause.